The registration form has two bugs in its inline errors and edit-start handling. When a type 9 error is shown, the gender error text can never be hidden again. Touching a field reports the wrong item to the edit-start listener: a stale tag, or 0 before the first touch-up. Errors should clear properly, and edit-start should name the field actually touched.

The show-error switch lets type 9 fall through with type 7, so it makes genderErrorText visible and sets its text. The hide-error switch only has a case for 7. The show switch's comment claims type 9 is handled through the default branch, but hiding 9 doesn't make genderErrorText GONE, and the gender error stays on screen. The fix is to add case 9 next to case 7 in HideInlineErrorMessage, which keeps both switches in step, and to correct the comment in the show path. I'd rather do this than teach the default branch about gender, because the default branch clearly does something else.

In the touch listener, ACTION_DOWN calls OnRegistrationItemEditStart with itemTag. That value was last set on ACTION_UP, so it belongs to the previously touched view, or is 0 on the first touch. I'll read the tag from v on ACTION_DOWN too. I'll skip the event for tag 8, which gets no edit-start callback. I still need to check how the ACTION_UP branch treats tag 8 so the two branches agree.

Tests should check three things. Hiding type 9 clears genderErrorText. The first touch reports the real tag. Tag 8 produces no edit-start call.